A mini-program process can hand a request to another process, such as the host's main one, but it has no shared way to get an answer back to the right waiting callback. Each call site would need its own convention for saying which callback and which process to reply to. Requests sent across processes as a uri should be able to carry their reply address. The handling side should then be able to answer that caller, whether the caller runs in the same process or in another one, and close the request when it is done.

Today ProcessNameUtils only reports which process the runtime is in, through getCurProcessName, which delegates to ProcessUtil. Nothing ties a cross-process request to the callback waiting for it. The callback registry, MiniAppIpcCallbackManager, hands out integer ids through registerIpcCallback, but that id and the caller's process name have to travel with the request. Otherwise the handling process cannot route its reply.

Since these requests are built as uris, I'll append two query parameters, a callback id and the caller's process name. I'll do it in a helper that registers a HostProcessBridge and returns the same Uri.Builder, so call sites can keep chaining. On the receiving side, a matching helper reads both parameters back into an AsyncIpcHandler. That handler replies directly through the callback manager when the caller's process is the current one, and otherwise goes through MiniAppInnerIpcProvider. Putting both halves in one place keeps the parameter names private and stops them drifting apart.

Edge cases: if getCurProcessName returns null, I write an empty process name. That probably means the reply finds no process and is dropped, and that still needs a look. The reading helper returns null when the id is missing or not an integer, or when the process parameter is absent, so callers can tell an answerable request from a plain one. The new handler class, the bridge type and the provider method asyncIpcHandler have to exist alongside this. A test should build a uri with the append helper, parse it back, and check the handler's process and id. It should also check that a uri without the parameters, or with a non-numeric id, yields null.